The integrated visual camera connector can crash or lose frames when the visual data listener is set or cleared while frames arrive. The frame callback checks the listener for null and then reads the field again. A listener changed from another thread between those reads can cause a null dereference or a listener that never sees updates. Setting or clearing the listener at any time should be reliable.

Right now the frame callback passed to VisualCameraModule reads visualDataListener twice. It reads it once in the null check and again when it calls onVisualDataReceived. The field is a plain non-volatile field, and the callback probably runs on a camera thread, not the one that sets the listener. So a clear between the check and the call can throw a NullPointerException. Without a memory barrier, the camera thread may also never see a listener set after connect. That breaks the promise in the comment that a late listener still gets frames.

I'll make the field volatile and copy it into a local once per frame, then check and call through that local. I could wrap the callback in the existing lock instead. But that would hold the lock while the listener handles every frame and could block connect or disconnect, so a volatile single read is lighter. The setter and any other readers of the field should get a look for the same double-read pattern. A test should clear the listener from another thread while frames flow and check there's no crash. It should also check that a listener set after connect starts getting frames.